Fragments leak resources. The shared static image loader holds on to the Activity of whichever fragment created it first, so that Activity can never be garbage-collected. Database cursors opened for the league logo and the league-settings navigation are never closed either. Over a long session this piles up memory and open cursors. These fragment paths should stop pinning Activities and should release every cursor they open.

In AppFragment, mLoader is a static RoundedImageLoader. It is built once, in the first onCreate, with getActivity(), and its doc comment even admits it keeps that Activity alive. Since the field outlives every fragment, it pins the first Activity for the life of the process. The obvious fix is to hand it getActivity().getApplicationContext() and reword the comment to match. I'd rather not null the loader out on destroy and rebuild it per fragment, because the sharing is deliberate: later fragments reuse the same 100x70 loader. I should still check that RoundedImageLoader never needs an Activity-specific context, such as a themed resource or a window. That is probably fine for plain image loading.

The two cursors are simpler. The one from getFilterLeague() is closed right after AppCursor.getString reads "logo" and displayImage is called. I guard it with a null check because it is unclear whether AppCursor.getString copes with a null cursor. The leagues cursor is closed after whichever startActivity branch runs, and before overridePendingTransition. Related cursor and stream leaks in AppDataBase and BaseActivity get fixed alongside this. A test should check that creating and destroying several fragments and Activities leaves no Activity reachable from mLoader. It should also check that running onResume and the leagues navigation repeatedly produces no unclosed-cursor warnings under StrictMode.